The shell's end-to-end tests drive the login and home screens with remote-control keys, but two everyday flows are never exercised that way. One is adding a new user from the profile picker before anyone has signed in: master PIN, name, PIN and confirmation, avatar, ratings. The other is walking home's side menu with the D-pad past Search and the lock entry down to Settings. Regressions in focus order or key handling on these paths would go unnoticed. I want key-driven tests that go through both flows and check that the new profile is stored and that Settings is reached.

Today every test that needs the app logged in calls RunningApp.logIn(), which plays the whole sign-in script (server entry, web sign-in with the demo account), waits for AccountListFragment, presses centre on the first profile and returns home. There is no way to stop at the profile list without logging in, yet the add-user flow starts exactly there. So I split logIn() into a profiles() step that plays the script and returns the awaited AccountListFragment, with logIn() calling it and then selecting. That keeps the existing tests unchanged and lets the new test start from the picker.

For the add-user test I go right twice from the focused first avatar. My comment says the add tile follows Alex and Kim, which I take from the demo account's profiles, so that deserves a check. Then I press centre. Each guided step (master PIN, username, PIN, confirm PIN) follows the same pattern: wait for the step, give it time, open the field with centre, type, confirm with ENTER. A small helper, typeInto, taking a GuidedStepSupportFragment class, avoids repeating that four times. The 1500 ms wait is a guess at how long the step animation takes before the field accepts the centre key. After the avatar and ratings screens I wait for stored("Sam"), the existing check of the profiles the server answers. That is what the test should pin down, rather than some on-screen state.

For the menu test I open MENU from home and press up onto Search. Search acts only when it is clicked, so moving onto it must leave the current main fragment a VodStorefrontFragment. I assert that because a focus-triggered navigation there would be a real bug. Then I press down until SettingFragment appears, capped at ten presses so a broken focus chain fails at await instead of looping. Counting exact presses past the lock item would make the test fragile to menu order, so I avoid it.

Edge cases: if the add tile's position changes, the add-user test fails at the first step wait, which is an acceptable signal. If texts() is passed as the assertion message, failures show what was on screen.